The chat model class in the `model` package is called `Message2`. The name says nothing about what the class holds, and the trailing digit suggests a leftover or a duplicate. Anyone reading `BroadcastViewModel`, or code that builds chat rows from Firebase snapshots, has to open the class to learn that it is one chat entry: sender name, image URL, text and type. The class should be renamed to describe a chat message, and every use should follow. Behaviour must not change.

`BroadcastViewModel` keeps its chat in an `ArrayList<Message2>`. The constructor seeds index 0 with an agreement entry. It builds that entry from a `JSONObject` whose type is "isEula". Incoming snapshots become entries by serialising `p0.a()` with Gson, parsing the result into a `JSONObject`, and passing it to the `Message2` constructor. The position lookup casts the list element to `Message2` and copies its sender display name, text, type and image URL into a `MessageAdapter.MessageItem`. Nothing is broken. The only problem is the name, which gives no hint that this is a chat entry.

I am renaming the class to `ChatMessage`. That is a pure rename. The class declaration, its `JSONObject` constructor, the import, the list's generic type, both constructions and the cast all change, and so does the comment that explains why the snapshot goes through JSON. I am not merging the class into `MessageAdapter.MessageItem`, even though the two carry overlapping fields. `MessageItem` is the adapter's view shape, while this class parses raw JSON and tolerates null or missing keys. Keeping the two separate keeps this change mechanical. The class moves to a new file name, as Java requires.

Other files in the project may still import or refer to `Message2`. I need to search the whole project for them, including any reflection or serialisation that uses the class name as a string. If anything does use the name that way, the rename would break it quietly. A test should check that the constructor still gives null fields for a null `JSONObject` and "" for missing keys. It should also check that the first chat position still returns the agreement text with type "isEula".